The clean-confirmation dialog builds its title ("trash_clean_cache_titile" plus the total size) by calling a size formatter through an opaque one-letter name, `b.T`, with its full package path written inline. The same call is repeated in three bind methods. It is unclear what it does, and it is hard to keep consistent with other screens. The title should keep showing the same formatted total size, but through a clearly named, imported storage-size formatter.

Today `bindCacheDetails`, `bindFileList` and `bindSingleFile` each set `titleView.text` by appending `androidx.constraintlayout.motion.widget.b.T(getTotalSize())` to the string for `R.string.trash_clean_cache_titile`. The name `b.T` says nothing about what it does. Reading it, it turns a byte count into display text for the title. Because the call is spelled out with its full path in three places, anyone touching the dialog has to work out the same thing three times.

The animation subscriber in the trash-clean flow is being moved off the same kind of one-letter helper (`b.o`) to a named `formatNumber` in that package. So I'll do the same here and use a named `formatStorageSize`, imported once. I keep the same package rather than moving the formatter elsewhere. That keeps this change a rename only: each of the three call sites just swaps the function it calls. The string resource, the `getTotalSize()` argument and the surrounding try blocks stay exactly as they are. I'm deliberately not adding a local helper in DialogViewHolder to hide the repetition. One shared formatter is the point, so the dialog and other screens format sizes the same way.

The thing to check is that `formatStorageSize` really exists with the same behaviour as the old `b.T`: same units, rounding and separators. If it doesn't, the dialog title would change. A test should feed known byte counts, such as zero, a value under a kilobyte, and a value of several megabytes, into each bind method. It should then assert the title string is the same as before.